The error-report builder and entry types used across the codebase are being renamed, and call sites still refer to the old names. In this consumer, the two touch-event failure branches for kinds 15 and 16 must build and log their warnings through the renamed report types. That keeps the file consistent with the rest of the project and lets it compile.

Today, cases 15 and 16 each cast the argument to a Throwable. Each gets a builder from the old entry type's static builder() and sets warning level, code 64, the cause and the message "YouTubeInlineAdOverlay failed to process touch event". It then builds an entry and passes it to the errorLogger on the InlineAdOverlay target. The entry and builder types are being renamed project-wide to ErrorReport2 and ErrorReportBuilder. Other call sites, such as MediaDownloadHandler, FailureCallback and HsdpDeepLinkManager, move the same way. So this file has to follow or it no longer matches the types the logger probably expects.

I only swap the declared types and the static factory owner. The setter calls, the fields, the code value and the message stay the same. The local variable names errorLogEntry and errorLogEntry2 can stay as they are, since renaming them adds no value. Some call sites use newBuilder() instead of builder(), so I keep builder() here as it already is. The errorLogger.log signature still needs a look to confirm it takes the renamed type. A test should confirm that both kinds still log one warning with code 64, the thrown cause and the same message.